The key handling in the game canvas is hard to follow. The fire-key colour cycling and the number-key peg entry go through throwaway aliases of the current guess, use unclear names like "secretcharpeg" and "secindex", and compare against raw numbers such as 48, 49 and 56. Please make this code readable, with no change in how the keys behave during play.

When FIRE is pressed, the code copies `currentGuess` into a local `guesses` and `cursor` into `guess`. It finds the palette index of the peg under the cursor, steps to the next index modulo `Code.colorCount + 1`, and writes that palette colour back through the alias. The number-key branch does something similar. It casts `keycode` to a char named `secretcharpeg`, maps characters 49 to 56 to guesses 1 to 8, maps keycode 48 to 0, then writes `palette[guess]` through another alias `guesses2`. The aliases point at the same array, so they only add noise, and the name "secretcharpeg" suggests the secret code when it is just the pressed key. I'll write straight to `currentGuess[cursor]`, rename the locals to `nextIndex` and `keyChar`, and drop the redundant `guess` copy of `cursor`.

For the numbers, Canvas already defines `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM8` with the values 48, 49 and 56. Using them keeps the bounds exact and says what they mean. The char-minus-int arithmetic still gives an int, so `guess` keeps the range 1..8. The lookup loop runs to `colorCount + 1` while the wrap uses `Code.colorCount + 1`. That mismatch probably needs a look, but I'm not touching it here. A test should check that FIRE cycles the peg at the cursor and wraps at the end of the palette. It should also check that keys 1 to 8 select `palette[1..8]`, that 0 selects `palette[0]`, and that the cursor advances but stops at index 3.